The move animator still calls the engine by its old step-oriented method names, which no longer match an engine API that is being renamed around searching for a move. Update the animator so it builds against the renamed engine and keeps its animation behaviour unchanged.

The animator currently calls `prepareStep()` when it starts. Its timer task calls `singleStep()` under the lock while the animator is running. The worker thread writes the frame from `computeMove(startIndex)` before taking the lock, and `onFinish` reads that frame later. The engine's names are being reworked to describe what the methods do: a search is prepared, a best move is found from a start index, and the timer stops the search, probably as a time limit. Other callers are moving the same way; for example the board canvas switches to `makeMove`, `getResult` and `rebuildCells`. So this is a call-site rename here: `prepareSearch`, `stopSearch`, `findBestMove`.

I keep the locking exactly as it is. The frame is still assigned outside the lock. Timer cancellation, clearing `running`, and notifying waiters or running `onFinish` still happen under the lock. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for one engine. Any other references to the old engine names elsewhere in the project still need a check. A test should pin down three things. Starting the animator prepares a search. The timer stops the search only while `running` is set. The frame `onFinish` sees equals what `findBestMove` returned for the start index.